The record screens (consumption records, my messages, parking records, waiting and finished viewings) show three made-up entries each, even though no backend interface feeds them yet. Users see records that do not exist. Until real data arrives, these lists should be empty. The existing records test should keep checking that each screen opens, that the back button closes it, and that the waiting-detail flow still works.

Each placeholder adapter has getCount returning a fixed 3, and every class comment except the parking one says it shows a few fixed entries for now. The parking adapter goes further and treats the first row as the car currently parked. Nothing passes any records to these adapters, so the rows are pure fabrication. I'll have getCount return 0 and reword each comment to say no records are handed in, so the list has no entries. I'm not adding real data loading here, because no interface exists to load from.

RecordsTest depends on the old behaviour. It asserts three rows on the consumption, message and parking lists through a small rows helper. Those assertions and the helper have to go, while the back-closes checks stay. The waiting-list step is the tricky one. It builds a row view with list.getAdapter().getView(first, …), and with zero items that call is no longer safe to rely on. So I'll call performItemClick with a null view at the first position after the header views, and the test still checks that the fragment's click handler opens WaitingDetailActivity. Probably the handler only uses the position, but that still needs a look.